The view binding for the change-trip fragment refers to its layout and to its six text views by raw integer literals. Those numbers only match the resource table of one particular build. When resources are added or renumbered, the class can inflate the wrong layout or look up the wrong views. Nothing catches that at compile time, and the error message can name the wrong view. The binding should refer to its layout and views by their resource names so it stays correct as resources change. The same holds for the other binding classes in the app.

Today `inflate` passes a hard-coded layout number with `attachToParent` forced to false, and attaches afterwards only if the caller asked. `bind` then walks six lookups with `ViewBindings.findChildViewById`. Before each lookup it stores the same literal in `id`, so the `missingId` block can report the first view that is absent. The logic is sound. The problem is that every number is frozen. Adding one resource anywhere can shift the ids. Each lookup would then silently target some other view, or nothing, and the failure would surface far from its cause with a misleading resource name.

I'll import the app's `R` class and replace each literal with its symbolic constant. The layout becomes `R.layout.fragment_approve_list_layout`, and the views become `R.id.First_text_view` through `R.id.sixth_text_view`. I'm not doing a runtime `getIdentifier` lookup by name. That would be slower and would lose the compile-time check. With constants, a missing or renamed id fails the build, which is exactly what I want. The id names mix casing styles, and why is unclear. I'll keep them as the resources define them, and I still need to confirm each one exists in that layout file. The layout name doesn't obviously match the class name, so I want to check that mapping too.

In every block the assignment to `id` and the lookup call must use the same constant. Otherwise the exception would name a different view from the one that was missing. Lookup order stays in field order. The existing comment notes that the sixth view's id is lower than the fourth's and fifth's, and that field order, not id order, decides which absent view is reported first. That still holds with names, so I'll keep the comment. The null-parent behaviour with `attachToParent` true is unchanged. The other binding classes get the same treatment: each gets the `R` import and symbolic ids, including `getResourceName` in the single-view case.

A test should inflate the real layout and assert that all six fields are non-null. It should then bind a root missing one view and check that the message names that view's resource. It should also bind a root missing both the fifth and the sixth views and assert that the fifth is the one reported.